AppFrontBackHelper casts whatever listener it is given to AppStateListener without checking, so any other FrontBackListener crashes when the app returns to the foreground or goes to the background. FrontBackListener declares nothing, and the helper goes through a separate EventBus wrapper. The helper should work with any listener that meets the interface.

Today the lifecycle callbacks keep startedCount. When it reaches 1, the helper casts listener to AppStateListener and reads its isForeground field. If that field is false, it posts ShowInAd("O", 0L) through EventBusHelper. When the count drops to 0, it casts again and calls onBackground(activity). FrontBackListener is an empty interface, so the cast is the only way the helper can reach any behaviour, and the class comment even warns that the listener must be an AppStateListener. My plan is to give FrontBackListener a single onBack(Activity) method and call it directly. The foreground flag is really application state, so I read it from the static ULookVideoApplication.isForeground instead of pulling it off the listener. The post goes to EventBus.getDefault(), which is what other code such as BaseActivity already registers with.

The null-listener guards stay, so with no listener nothing is posted and no callback runs. Every implementer of FrontBackListener now has to provide onBack. Probably AppStateListener and the application class need updating, and EventBusHelper users should be checked. A test should pin down two things. ShowInAd is posted on the first start only when the application is not in the foreground. onBack receives the activity whose stop brings the count to zero.